Several spots in the Controller, as in neighbouring classes, copy a value into a throwaway local that is used only once before it is checked or read. This makes the handlers harder to follow. We want them tidied so the code reads directly, with behaviour unchanged.

In the Controller's volume handling, case 1 copies `connectTimer` into `timer` only to test it for null and return. No smart cast is needed afterwards, because the code goes on to assign a fresh `Timer` rather than using the old one. So checking `connectTimer` directly behaves the same. In case 98, `cs` holds `paras[0]`, yet the expression already reads `paras[0]` in both its condition and its first branch. Only the fallback uses `cs.toInt()`. Using `paras[0].toInt()` there makes the expression consistent and drops the alias. The mapping stays as it is: bytes of 48 and above lose 48, lower ones are kept.

The same inline-the-temporary cleanup applies in LocaleManager, the surface fragments, NoDeviceFragment, DialogUtils and CacheUtil, so I am doing it as one pass. There is nothing new to test. The existing behaviour of the 98 version mapping and the timer guard should simply still hold, for example '3' giving 3 and 5 staying 5.